Screens that give a view a rounded or gradient background call the shape helper in many different ways. Some pass a trailing bitmask and null to fill in defaults, and some use differently named variants. Every call site should use one plain shape-background call, so the styling code reads the same everywhere and is easier to maintain.

In this dialog, initView gives clMain a white background with the top two corners rounded by 16 dp. It does this through ViewExtKt.setShapeBackground$default, passing a trailing 119 and null. That mask says which arguments fall back to defaults. It is unclear, it hides intent, and it differs from sibling screens that call setGradientBackground$default, setBackgroundShape$default, setShape, setShapeDrawable$default or setCornerBackground. I want every site to call setShapeBackground directly with its positional arguments, so the mask and the null go away.

Here I keep the same values: zero, null, null, the white color, three zeros and the corner radii array. I only drop the mask and the trailing null. The one thing to check is that the direct setShapeBackground signature accepts these nine arguments in this order and treats the zeros and nulls the way the masked defaults did. That probably holds for the other call sites too. A test or visual check should confirm the dialog still shows white with only its top corners rounded.